The flow layout that shows the radio tabs sizes and wraps itself incorrectly. Rows wrap against the full view width, padding included, and the right padding is ignored. With an exact width spec the view reports its content width rather than the size its parent gave it. Full-height tabs that match the parent's width come out only as wide as the current row. Children given plain layout params can break the layout. After the tabs are rebuilt, the old selected tab is still treated as selected. All of this should behave like a normal padded, margin-aware container.

At the moment the row-building pass takes `getWidth()` as the available width. Wrapping is therefore measured against a width that still contains both paddings. To make up for it, each row's space term subtracts `getPaddingLeft()` as well as the gravity share. The right padding is never subtracted, so the last child in a row can run into it. I want the available width to be `getWidth() - getPaddingLeft() - getPaddingRight()`. Once padding is gone from that value, the extra `getPaddingLeft()` in the `rowSpaces` formula would count the left padding twice. So both places that add to `rowSpaces` (inside the loop and for the last row) become just the free width minus the gravity share. The left offset already adds the left padding in one place, which seems the right place for it.

Some children are measured a second time once the row height is known: those with `lp.height == -1`. That pass currently uses `currentRowWidth` as the width for both the MATCH_PARENT case and the fallback case. That value is whatever the row has gathered so far, not the container width. A matching-parent child should get the inner width minus its own left and right margins, with EXACTLY. The default for the remaining branch should be the inner width. A fixed `lp.width` stays as it is. I am fixing the same problems in the sibling variant of this class, which has the same mistakes in its own layout pass and measurement pass.

In `onMeasure`, when the width mode is EXACTLY, the code passes `maxWidth` to `setMeasuredDimension`. That is the content width plus padding, so it ignores what the parent asked for. An exact spec should report `MeasureSpec.getSize(widthMeasureSpec)`. The height side has its own EXACTLY branch that still needs a look, but I'm keeping this change to width. I'm also overriding `checkLayoutParams` to accept only `MarginLayoutParams`. The layout reads `leftMargin`, `topMargin` and so on, so a child added with plain `ViewGroup.LayoutParams` probably fails now. If the check fails, `ViewGroup` converts the params through `generateLayoutParams` instead of passing them on as they are.

`rebuildTabs` removes all views and clears `tabViews`, but `choosedRadioSelectTab` keeps pointing at a view that is gone. Selection logic could then act on a stale tab, so I clear it to null there. Tests should cover several cases. Children should wrap correctly with non-zero left and right padding, and no child should overlap the right padding. Centre and right gravity should place rows correctly when there is padding. A full-height, match-parent-width child should fill the inner width minus its margins. An exact width spec should be reported unchanged. A child added with plain params should lay out without error. After `setTexts` or a rebuild, no stale tab should be selected.